When a finished download cannot be moved into its persistent or cache location, completion still looks successful. For a persisted asset its .info hash file is even written. A failed move should make completion fail with an error, so callers never trust a file that isn't there.

In onComplete, both branches call file.renameTo and ignore the Boolean it returns. In the persistent branch, a failed rename still goes on to write the hash into infoFile. That leaves a .info file next to an asset that does not exist. In the cache branch, a failed rename runs between lockFI.createNewFile and lockFI.delete, so the lock is cleaned up as if nothing went wrong. I'll check the result and throw IOException naming the file and target. That matches the IOExceptions the method already throws for invalid paths, so callers probably handle it already. I'm not switching to a copy-and-delete fallback, because that would hide the real problem.

In the cache branch, throwing before lockFI.delete leaves the lock behind. That is deliberate: a leftover lock already means an unfinished rename, and I'll extend the comment to cover a failed one too. A test should call onComplete with a missing source file for both branches, expect IOException each time, and assert that no .info file appears.